The list adapters and listener callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg2. In NewsListdAdapter it is hard to tell which one is the row position and which are the convert view and parent. We want descriptive names that match the Android framework's conventions so the code is easier to read and review. Behaviour must not change.

In NewsListdAdapter, getItem, getItemId and getView all take an int named arg0, which is really the row position. getView also takes arg1 and arg2, which are the convertView and parent. Inside getView, arg0 keys the mapView cache (both the get and the put) and indexes newsList. I'm renaming these to position, convertView and parent, the names BaseAdapter's own signature uses. Every use of arg0 becomes position. convertView and parent remain unused, as arg1 and arg2 were. I'm keeping the per-position mapView caching rather than switching to convertView recycling, because that would change behaviour and this is meant to be a pure rename.

The same rename applies to the sibling adapters, News1ListdAdapter and FendianListdAdapter, and to callbacks in HomeActivity and NavigationDemoActivity, so naming stays consistent. The risk to watch is a missed reference. If one use of arg0 were left behind, the build would fail, so compiling the project is the main check. A quick list-scroll smoke test should still show the same rows, images and titles.